Adding a selection to a ticket is currently handled in ViewModelCoroutineJobs, away from the other coroutine bodies the ticket and mission view models use. That split makes the flow hard to find and maintain. The add-selection step should live with the other view-model coroutine bodies, and behave exactly as it does now. It routes an already-seen selection id through the bet use case and any other id through the selections use case, and reports success as null.

Today addSelection sits in ViewModelCoroutineJobs. It checks whether the id is in SelectionIds.ids, which is the notification state's seen keys cast to a mutable list. If the id is absent, it builds an AddSelectionValue and calls getSelectionsUseCase.addSelection. If it is present, it calls placeBetUseCase.addSelection instead. Either way it passes the Failure, or null, to model.processAction. The other TicketViewModel bodies, such as getMissionCategoriesPerTier and ticketReport, already live in ViewModelCoroutine. So I am moving this function there rather than leaving a stray copy or inventing a new home. I am keeping the body verbatim, including the duplicated value construction in both branches. The goal is a relocation, not a behavioural rewrite.

ViewModelCoroutine needs imports for AddSelectionValue and selection.SelectionIds, and Jobs drops both along with the function. Failure is already imported in the destination. Callers of ViewModelCoroutineJobs.addSelection probably exist and have to be pointed at the new location; I still need to check them. A test should pin the routing. An id in the seen set must hit placeBetUseCase, and an unseen id must hit getSelectionsUseCase. A successful result must produce processAction(null), and a failure must be forwarded with its original error.